In carregaMenuPerfil of SlidePaneActivity, the local variables have vague or misleading names: array, decodedString (which holds bytes, not a string), decodedByte (a bitmap), and temp (the round drawable). The method is hard to read, and the names clash with the Portuguese names used elsewhere in the class. The names should say what each value is, and behaviour must not change.

carregaMenuPerfil splits the stored user name on spaces and shows the first and last parts. It shows the stored email. Then it Base64-decodes fotoPerfil into bytes, decodes those bytes into a Bitmap, wraps the Bitmap in a circular RoundedBitmapDrawable, and sets that on imageUser. The logic is fine. The names are the problem: decodedString is a byte array, decodedByte is a whole Bitmap, and temp hides that this is the final avatar drawable. I'll rename them to partesNome, decodedBytes, fotoBitmap and fotoCircular. I'm keeping the Portuguese domain words, like the method name, instead of moving the whole method to English.

This is a pure rename. All names are method-local, so no other code depends on them and nothing else has to change. I'm deliberately leaving the behaviour alone, including how an empty name or a null or undecodable photo is handled, so the change stays easy to review. There's no new behaviour to test. It's enough to confirm the build compiles and that the menu still shows the shortened name, the email and the round profile photo.